The callback names in AdLoadCallback don't match what they report. onAdTimeout fires when an ad is shown. onAdExpired fires when no ad was ready or the position is off. onAdFailed fires when showing fails. onAdClosed fires when loading fails. Every listener, including ChangeActivity's, is easy to misread and easy to wire wrongly. Rename the callbacks to say what they mean, with behaviour unchanged.

The interface's own comment already maps three of the methods to their meaning with a parenthetical: "shown (timeout)", "not shown because none was ready or the position is off (expired)", "failed to load (closed)". AdManager calls onAdTimeout right after binding an ad into the template view. It calls onAdFailed when a cached entry can't be shown or nothing is cached. It calls onAdExpired when AdHelper.canShowAd is false. In ChangeActivityAdListener this means the method that cancels activity.timer and preloads is named for a timeout. The handleAd doc says it is called from "expired" events. Both are misleading. I'll rename to onAdFailedToLoad, onAdShown, onAdNotShown and onAdFailedToShow rather than only adding comments, because the names are what readers and implementers see. onAdLoaded, onAdClick, onAdDismissed and onAdReward already read correctly.

This is a pure rename. The bodies stay as they are: handleAd on not-shown and failed-to-show, an empty failed-to-load, and the timer cancel on shown. The interface's default methods, every implementer, AdManager's call sites and the comments that mention the old names all change together. Otherwise an @Override breaks, and so does a Kotlin override. The AdManagerTest Recorder should keep asserting that "shown", "failed" and "not shown" come from the renamed methods on the same paths.